The time-picker dialog's allowed 48-hour window is fixed the first time it is checked, so it goes stale if the dialog stays open or is reused later. Also, reopening the dialog shows the hour and minute wheels with duplicated entries. The window should always end at the current moment, and the wheels should list each value exactly once.

Right now `interval` is a `by lazy` property. It captures `DateTime.now()` on first access and keeps that 48-hour span for the life of the fragment instance. Any later check of a picked time against it uses an old "now", so a recent time could wrongly fall outside the window. A minor point is that the local is named `endTime` but actually holds the start, now minus 48 hours. I'm turning it into a custom getter so each access builds a fresh `Interval(now - 48h, now)`. The alternative is to refresh the lazy value when the dialog shows. That still leaves it stale while the dialog stays open, and creating an Interval is cheap. Since the start is included and the end excluded, a time exactly equal to the instant of the check falls outside, which seems acceptable.

Separately, `initView` appends to `mHourLists` and `mMinusLists` in loops. If the view is rebuilt on the same instance, the lists keep growing. Clearing both before the loops fixes that. Tests should check that a time just inside the window is still accepted after the clock moves forward, and that calling initView twice gives 24 hours and the expected number of minutes.